The filter menu in the journey detail item no longer matches the renamed discovery state and tour builder members. The facet list and the discovery state's filter field have new names, so this menu code refers to members that are gone. The menu should keep listing every facet with its current selection count, favourites included.

Today the menu loops over TourBuilderKt.facets and adds one entry per FilterFacet with a count. For FAVORITES the count is 1 or 0 depending on the favouritesOnly flag. For every other facet it is the size of what TourBuilderKt.selectedValues returns for the state's filters. The facet list is now named defaultFacets and the state field is now filter, so this code refers to names that no longer exist. I am renaming the three references and leaving the logic alone. That keeps favourites special-cased, keeps the other counts as they are, and leaves the PeekAgedState label and the rest of the menu building unchanged.

I did consider whether defaultFacets is the same list in the same order as before. I should check that, and also check any other readers of facets or filters elsewhere, because they need the same rename. A test should check that each facet gets exactly one entry, that favourites reads 1 when favouritesOnly is set and 0 when it is not, and that every other facet's count equals the size of its selected values.